The application class exposes its stored application context through a static accessor named just `a()`. Nothing in that name says what it returns, so every caller in the settings code and elsewhere reads as a puzzle. New code is starting to need the context, including the persisted Recents and Favorites lists, and should not copy that name. The application-context accessor should be `getAppContext()`, and every existing caller should use it. Behaviour must stay exactly the same: the same context is returned and the same settings, flags and resource values are read.

AppSettings gets its Context in ten places, always by calling `StaticContextApplication.a()`. It uses it once in the static field initializer that builds the singleton `instance`. It uses it to read `R.integer.new_search_option_version_code` in both the outdated-search-option check and `updateSearchOptionVersion`. It uses it to read `R.string.db_last` for the date comparison, and to get the package manager in `isDebuggable`. Finally, the build-flag helpers `isPayed`, `isAmazon`, `isNook`, `isMobiroo` and `isBb` each read one boolean resource through it. The Javadoc on the instance field also names `a()`. Nothing is broken here; the issue is that `a()` gives no hint of returning the application context. That matters more now that the application class also needs to hand out the foreground activity.

The application class is being reworked at the same time. It stores `getApplicationContext()` in `onCreate` and returns it from `getAppContext()`. Alongside that it gets `getActivityContext()`, `setActivity` and `clearActivity`. Two context accessors next to each other make a one-letter name untenable, because a reader has to know which kind of context they are holding. I am renaming instead of keeping `a()` as a deprecated alias. The alias would leave two names for one thing, and new callers such as the Recents/Favorites store would have nothing telling them which to use.

The change to AppSettings is mechanical. Each call site switches to `getAppContext()`, and the field comment is updated so it keeps describing the code. I will not touch the logic around these calls. The `-1` default for `newSearchOptionVersion`, the `<` comparison against the resource version, the RFC822 date format for `db_last`, and the `commit()` on the editor all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

One thing I want to keep an eye on is the eager `instance` initializer. It calls the accessor when the class loads, and the new `getAppContext()` returns a field that is only set in `onCreate`. If AppSettings is ever loaded before the application's `onCreate` runs, the constructor gets a null context. The rename does not change that timing, but it is worth a look in the wider project: content providers are created before `Application.onCreate`, and a provider that touches AppSettings early could hit this. I will check whether the quick-search or export providers reach AppSettings during their own creation.

Beyond this file, every other caller of `a()` has to move to the new name or the build fails. Other callers probably include the database manager, tasks and activities, and I will find them by searching the project rather than assuming. The new list store already calls `getAppContext()` when building its file paths, so it depends on the rename being complete.

For tests, the Robolectric setup the provider tests already use is a good fit. A test should confirm that `getAppContext()` returns a non-null context once the application is created. It should also call `isPayed`, `isAmazon`, `isNook`, `isMobiroo` and `isBb` and check that each matches the corresponding boolean resource for the build. It should run `updateSearchOptionVersion` and then verify that the outdated-search-option check reports false. That pins down that the renamed accessor still feeds the same context into every path the settings class uses.